The detail screen tests are heavier than they need to be. The back-navigation test detours through the settings panel, which is not what it is about, and the link check compares against a framework constant rather than the plain expected text. Trim them so each test checks only its own job.

Today the link check clicks the URL row and compares the started intent's action and data against Intent.ACTION_VIEW joined with the address. I want the expected value written out as "android.intent.action.VIEW https://anna.example.com/x". A reader then sees the exact string being asserted instead of following a constant. The outcome stays the same. The back test selects Anna, then opens settings from the entries pane and presses back. It asserts that settings are GONE and that the detail still shows "070-123 45 67", then presses back again and expects the activity to finish.

The settings round trip belongs to the settings panel, so it probably has or should have coverage there. I will drop it here so the test covers only the selection state and the exit. It still checks that entries sit in a LinearLayout, that selectedId matches, and that the first detail text is "Anna". After that, one back press has to finish the activity. Nothing else in this file needs to change.